Every activity (main, settings, image-in-directory) repeats the same toolbar id and popup dark-theme setting. I want this defined once, so all screens behave the same and new screens get the right toolbar and popup theme without copying boilerplate.

Right now MainActivity, SettingsActivity and ImageInDirActivity each override getToolbarId to return R.id.toolbar. Each also overrides usePopupDarkTheme to return ThemeValues.isDarkTheme. The bodies are identical. That is why each file imports ThemeValues. BaseFragmentActivity extends ToolbarActivity, probably where these hooks are declared, and it already handles theme lifecycle through themeDelegate. So it is the natural single home for both defaults, with a note that every screen's layout uses that toolbar id. I am not putting them in ToolbarActivity itself: it probably should not depend on this app's R or on app.theme2.

I still need to confirm that NavigationDrawerActivity, BackAwareActivity and DefaultFragmentActivity all descend from BaseFragmentActivity. Otherwise removing the overrides breaks compilation or behaviour. Any future screen with a differently named toolbar can still override getToolbarId. Once the overrides are removed, the ThemeValues imports in the three activities can go. A test should check that each screen still finds its toolbar. It should also check that popup menus follow the dark-theme setting, both with it on and with it off.